The activities cast every findViewById result explicitly, for example (Button) and (Toolbar), even though the generic findViewById infers the type from the assignment. The casts are now redundant, the IDE flags them, and they clutter the code. They should be removed from the download-greetings screen and the other greetings activities, with no change in behaviour.

In Dowload_Greetings.onCreate, btnStart, btnBack and the Toolbar lookup each wrap findViewById in a cast. The toolbar lookup is chained: findViewById on R.id.toolbar, then findViewById on R.id.actionbar. The generic findViewById already returns the target type through inference from the declared variable or field, so these casts add nothing. The chained call still infers correctly, because the outer call is the one that is assigned. Removing the casts only changes how the source reads. The same ClassCastException would occur at runtime if an ID ever pointed to a mismatched view.

The other activities need the same cleanup, including EditableGreeting, Send_Greetings, ShowList and ShowListEditable, plus their dialog lookups. I'll strip those casts too, keeping the calls and IDs exactly as they are. One edge case is a lookup passed straight into a method call with no typed target, where inference may fail or pick View, so those calls need a check. There is no behaviour to test beyond the build compiling and the screens inflating as before.